The header date listener still calls layout-controller methods under names the controller no longer uses for checking whether an album may move to a new index and for recording a changed date. It should use the controller's current names so it builds and behaves as before.

When a header's date is picked, the listener finds the new index. It walks the albums and sets newIdx to i + 1 for each one whose date is at or before the chosen time. It then asks the controller whether the album may move from oldIdx to newIdx. If so, it places the page there; if not, it refreshes the headers. In both cases it then hands the date to the controller, and onGlReset runs afterwards. Only two names are stale: canMoveTo and notifyDateChanged. Across the project, callers are being moved onto App.layoutController with its current method names, so I call canPlaceAtIndex and setDate directly. I do not keep the old names as aliases, because that would leave two ways to call the same thing.

Behaviour should not change, but I still need to check that canPlaceAtIndex takes (old, new) in the same order canMoveTo did. I also need to check that setDate has the same effect notifyDateChanged had. A test should pin down three things. An allowed move places the album at the computed index. A refused move only refreshes the headers. In both cases the date reaches the controller.